When a user picks a profile image whose URI can't be read without the storage permission, the screen currently doesn't do what it should. It shows the image and encodes it straight away, before the permission exists, and prints the encoded data. It then asks for the permission under the same request code used for the camera flow, so granting it reopens the image picker instead of continuing. What is wanted: ask for the storage permission, and once it is granted, send the picked image to the crop screen, just like an image that didn't need the permission.

In onActivityResult, request code 200 with RESULT_OK gets the picked URI from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired says the permission is needed, the code stores the URI in this.imageUri. It then sets it on circleProfileImage, runs compressImageToBytes on it, Base64-encodes the result, prints it, and requests READ_EXTERNAL_STORAGE with code 200. That is the wrong order, because the image is read before access has been granted. It is also the wrong code. onRequestPermissionsResult treats a granted 200 as the camera permission for MilaRoClickListener's picker branch and calls CropImage.startPickImageActivity. So granting storage sends the user back to the picker, and the chosen image never gets cropped.

I'll drop the early preview, the compression and the println from that branch. Only the URI is kept, and the permission is requested under its own code, 201. In onRequestPermissionsResult, a granted 201 starts CropImage.activity(imageUri). That sends the image through the same crop path as the non-permission branch, so the 203 result handles preview and upload in one place. I'm not routing the storage request through the existing 200 handler, because that handler has to keep opening the picker for the camera case. Denial or an empty grantResults does nothing, which matches the camera branch.

The doc comment on compressImageToBytes says both callers set the field first. Only the crop result calls it now, so the comment needs updating. The test should pick a file that isn't readable yet and check that READ_EXTERNAL_STORAGE is requested. It should then grant the permission, deliver the result with the recorded request code, and assert that the next started activity carries the picked file's URI. The existing pick-and-crop flow should still pass afterwards.